The multi-source data grid node fails while updating if one of its raypath provider inputs has no value yet. It should ignore the empty raypath slots, as it already does for the input just above it, so a partly wired node keeps working instead of throwing.

The update builds several maps from the node maps with Collectors.toMap. The map built just before the raypath one already drops entries whose getValue() is null, but raypathProviderMap does not. Collectors.toMap throws a NullPointerException on a null value, so any raypath provider node without a value breaks the whole update. The fix is to apply the same null filter to the raypath stream. That keeps the code consistent with the neighbouring map and avoids pushing null handling down to whoever reads the map. Instead, a missing key simply means no provider for that index. I still need to check that the consumers of raypathProviderMap handle an absent key without failing.

dynamicNodeMap goes through the same kind of collection without a filter. I am leaving it for now, but it needs a look. A test should set up one source index with a null raypath provider and check that the update finishes and that the index is missing from the map. It should also check that a fully wired node behaves as before.